The grid/list toggle in the carousel preview screen no longer works with the current fragment and adapter. It still points at a view-mode icon and an adapter property that are no longer the right targets. As a result, switching between one and two columns does not update the toggle button's icon or the adapter's item presentation. Tapping the switch should swap the icon and re-render the items to match the chosen layout again.

In the click handler for MDCarouselV2Fragment, the code picks a drawable (ic_grid_view or the alternative) and sets it on binding.ivViewMode. It then adjusts the RecyclerView's side margins, using dp_30 for a single column and dp_10 for two. After that it pushes isSingleColumn into carouselAdapter?.isSingleColumn, calls notifyDataSetChanged, and calls requestLayout. The toggle button the user taps is probably btSwitch in the binding. The adapter probably drives its single-column rendering through a largeText flag, so the two old targets are the wrong ones. I'll put the icon on btSwitch and assign the fragment's isSingleColumn to carouselAdapter?.largeText. Everything else stays as it is: the margin logic, the layout manager handling, and the notify/requestLayout calls.

I'm keeping it a plain retarget and not reworking the repeated casts, so the change stays minimal. I still need to check that btSwitch accepts setImageDrawable, meaning it is an ImageView or ImageButton. I also need to confirm that largeText in the adapter really means the single-column item style. A test should toggle twice and check that the btSwitch drawable and adapter.largeText follow isSingleColumn each time.